The manual taxi terminal input screen still relies on a helper class named `setAdditionalHorizontalOffset` for its delayed camera-permission warning. That name says nothing about its purpose. It should carry a descriptive name tied to the taxi terminal permission flow, matching the readable names used elsewhere in the app.

Right now `SepidTaxiManualTerminalInputActivity` imports `o.setAdditionalHorizontalOffset`. In `onPermissionDenied` it posts `new setAdditionalHorizontalOffset.IconCompatParcelizer(this)` through a new `Handler` with a 500 ms delay, and the camera permission warning is shown after that delay. The class name reads like a layout setter and hides what it does. Other screens are getting the same treatment, for example `ActivityFootBallica` moving to `FootballicaBackClickListener` and `UpdateVersionActivity` moving to `UpdateBackButton`. So I'm renaming this class to `TaxiTerminalPermissionSteps`.

This is a pure rename. The nested `IconCompatParcelizer` runnable, the 500 ms delay and the `Handler` posting all stay as they are. I'm keeping the nested class name for now so the rename stays small. The class file itself has to be renamed, and every other reference to the old name needs a search and update, or the build will break. A test should check that denying the permission still shows the warning after the delay.